The text utilities have several near-duplicate helpers for right-aligning a number in a fixed-width field: padNumber, formatNumber and padLeftInt, alongside a general padLeft. Callers pick one of these almost at random. Consolidate so that every caller left-pads numbers through one consistently named helper, which makes the formatting code easier to read and maintain.

In this class the trick headings in the described text, both the "-Trick:" and "+Trick:" variants, build the one-based trick number with TextUtil.padNumber(trick + 1, 2). Elsewhere the same job is done by formatNumber (page numbers, future-tricks rows) and padLeftInt (match-score dialog). The numeric padding is being folded into padLeft, which already takes a string and a width, so these calls become padLeft(trick + 1, 2). I'm choosing padLeft over keeping padNumber because it matches the existing string overload and the padRight counterpart. I still need to check that the int overload pads with leading spaces exactly as padNumber did. The trick column and the heading alignment must not shift.

This only works if every other caller moves over at the same time. Any remaining use of padNumber, formatNumber or padLeftInt breaks the build once they go away, so I'll search the whole project for them. A test should pin down that padLeft on an int gives the same results as the old helper. A one-digit trick number should come out as a space plus the digit at width 2. A two-digit trick such as 13 should fill the width with no padding.